The FlayrUser check that every login gate relies on is named hasPoints, but what it really tests is whether a user account with a valid id exists. The name misleads anyone reading requireLogin and the other gates. It should be renamed so it says what it checks, and callers and comments updated to match, with no change in behaviour.

The FlayrUser method currently called hasPoints returns true when userEntity is non-null and its id is greater than zero. That is a check for a logged-in account and has nothing to do with points. BaseActivity.requireLogin uses it to decide whether to show the login dialog. So do checkLoggedIn in the external flayr-it activity, the account entries in MoreActivity, and the deep-link dispatcher. I am renaming the method to hasUserAccount, not adding a new method next to the old one, so the misleading name does not linger. The body stays exactly the same, so no gate behaves differently.

In requireLogin I rename the local variable and fix the javadoc so it speaks of a user account. The MoreActivity comments that mention hasPoints need the same update. The DeepLinkDispatcherActivity comment still says "users without points", so that wording needs a look too. Nothing new needs a test. Existing behaviour should still hold: the login dialog shows for a null or zero-id user and is skipped for a positive id.